The splash screen activity calls library methods through single-letter names such as c(), a() and b(). Nobody can tell what they do, and they probably do not resolve against the public APIs of the support action bar, StatusBarUtil and RxJava. The activity should build and read clearly, with each call naming the intended library method and the splash behaviour unchanged.

Right now StartPageActivity hides the action bar with getSupportActionBar().c(), makes the status bar see-through with StatusBarUtil.a(this), and builds both two-second delays with Observable.b(2, TimeUnit.SECONDS). From context these are clearly hide(), setTransparent and timer. timer is the right reading because each delay is a single wait whose Action1<Long> runs once before jumping on. interval would tick again and again, and it fits the countdown in RetrievePasswordActivity and RegisterActivity instead. I'm mapping each call to the named method with the same arguments and not reworking the flow, so the two-second banner delay and its schedulers stay exactly as they are.

The same unclear calls turn up in NewFeatureActivity, the captcha dialogs (AlertDialog.Builder, Picasso), the QR code screens (interval, BGAQRCodeUtil.dp2px) and probably other files. I'll fix those together so the project builds as a whole. A check should pin down that the splash hides the action bar, waits about two seconds, and then navigates as before.